When the background update notices that the server has a newer version of the question paths, activities, translations or driver logins, it tries to reload that table. It then records the server's version even when the reload did not happen, for example because the device was offline or the server's XML could not be parsed. The app then believes it is up to date and keeps stale data until the server's version changes again. The new version should only be recorded once the data has actually been loaded, so a failed attempt is retried on the next pass.

In UpdateService, the version check compares each stored row in stm_versienummers with the version the server reports. When they differ, it calls the matching loader (Verwerken_vragenpad, Verwerken_activiteiten, Verwerken_Vertalingen or Verwerken_logins) and then calls datasource_stm_versienummers.update with the server's version, whatever happened inside the loader. All four loaders are void. They fail quietly in several ways. Verwerken_activiteiten and Verwerken_Vertalingen return at once when g.getNetwrkConnected reports no network. A parser configuration error is only printed, and a SAXException is swallowed. If the fetched node list never reaches the branch that writes rows, the method simply ends. In each of these cases the caller still stores the new version, so the next pass sees matching versions and never retries.

The cause is that the caller cannot tell a completed load from an abandoned one. I want the loaders to report this and the caller to act on it. The smallest way is to make the four loaders return a boolean. They return true only at the end of the success branch, right after the datasource close that follows the row loop. They return false on the no-network early exit and after the catch blocks. The caller then wraps the version update in an if on that result. I considered letting the loaders throw so the caller could catch, but the call sites would need restructuring and the existing catch handling would have to move. I also considered writing the version from inside each loader, but then the loaders would need to know the server's version, and the first-load path, which deliberately stores "1", would behave differently. A return value keeps the decision with the caller and changes little.

The first-run branch stays as it is. When there is no stored row, it inserts "1" and calls the loader without looking at the result. That path already leads to a reload on a later pass when the server reports something other than "1". Verwerken_DropDown has no version entry of its own, so it keeps its current shape and is still called before the question-path loader.

Some edge cases need thought. An exception thrown partway through the row loop skips the return true, so the version is not stored and the table is loaded again next time. That is what I want. Exceptions other than the two caught types propagate as they do now. If the server legitimately returns nothing and the loader never enters its success branch, the version probably stays unstored and the load is retried on every pass. I should check what the branch condition actually tests before relying on that behaviour.

The same pattern of loading and then storing unconditionally exists in SplashScreen, UpdateChecker and DataSyncWorker. Each of them gets the same boolean loaders and guarded updates so the behaviour stays consistent. I'll give each set of loaders a short comment explaining the contract. In UpdateChecker the versions datasource should also be closed if an exception escapes the block. The DataSyncWorker comment describing the version rule needs to say that the version is stored only once the rows are loaded.

A test should pin down several outcomes. With a stored version different from the server's and the network reported as down, the stored activities and translations versions stay unchanged. When a loader hits a SAXException, its version also stays unchanged. After a successful load, the stored value equals the server's version. When the versions already match, no loader runs. A missing row still leads to "1" being inserted and the loader being called.